The companion objects of the navigation args classes expose their bundle-parsing method under numbered names such as fromBundle4 and fromBundle2. It should be plain fromBundle, matching the static entry point, so callers and comments find one consistent name for reading args from a Bundle.

Right now the static ChangePasswordStepTwoFragmentArgs.fromBundle only forwards to Companion.fromBundle4. That method checks the bundle is non-null, sets the class loader and then reads the values. The numeric suffix carries no meaning I can see. A2AStatusFragmentArgs has the same pattern with fromBundle2, so this is a naming inconsistency across the args classes, not a one-off. I rename the companion method to fromBundle rather than adding an alias. An alias would leave two names for the same behavior. The static method and the companion method can share a name because they live in different classes.

Anything that still names fromBundle4 has to be updated: the static delegate, and the comment in ChangePasswordStepOneFragmentDirections that ties the "newPass" key to this reader. Other callers of the numbered names probably exist and still need a search. The body stays the same, so no behavior changes. A test should build a bundle with "newPass", parse it through both the static fromBundle and Companion.fromBundle, and get equal args from each.